The comment-screen view holder builders still depend on the opaque helpers `lp4` and `op4` for the optional binding component and for inflating layouts. Nobody can tell what those names mean, and every builder repeats them. The builders should use the standard Android data-binding inflation API and a clearly named component type, so the code is readable and maintainable. The inflate-and-bind behaviour must not change.

Today `ItemReviewedViewBuilderImpl` implements `QuadFunction` with a nullable `lp4` as its fourth type argument. Its `invoke` picks `op4.k` (five arguments, with the component) when the component is non-null and `op4.j` (four arguments) otherwise. Both results are forced with `!!`, so a null binding throws. The argument shapes match `DataBindingUtil.inflate` and its optional `DataBindingComponent`. I'm replacing the type with `DataBindingComponent` and both calls with the two `DataBindingUtil.inflate` overloads. I considered a single inflate call that takes a nullable component, but I'm keeping the null check and both branches. That keeps the call sites matching the existing comments and the sibling builders, and the four-argument overload keeps using the default component when none is passed. The `!!` stays as it is.

The same edit applies to the other builders in this package, including `OtherViewBuilderImpl`, `PhotoViewBuilderImpl`, `ReviewedViewBuilderImpl`, and the shop comment header and footer factories. I'll also need to check whatever calls these `QuadFunction`s, probably the adapter, so that it passes a `DataBindingComponent` rather than `lp4`. The binder-factory step after inflation is untouched. A test should pin two cases: with a non-null component, the five-argument inflate receives it, and with null, the four-argument one is used. In both cases the holder should wrap a non-null binding of the expected type.